The receive-order detail repository still calls the worker service through short, meaningless method names such as p0, S, Y, c0, K, t, C0, j1, l, c, t1, A, Z0, N0 and M. The service interface now declares its calls under descriptive names tied to each endpoint, so these calls no longer line up with it, and nobody can tell from the repository which request each method sends. Each repository method should call the service method for the request it is meant to make, and the explanatory comments should use the same names.

Each public method in ReceiveOrderDetailApi wraps one apiService call in observer and returns an i0 of some bean. The service calls carry names like p0, S, Y, l and c, so the only way to tell them apart is by letter. The comments depend on those letters too. They note that p0, S and Y all return ReceiveOrderDetailBean but go to different endpoints, that l and c both return QRCodeImageBean, and that finishOrder shares Z0 with OrderListApi.confirmOrderStatus.

The worker service interface now names every call after its request: getReceiveOrderDetail posts to projectDemandOfOrderItemInfo, getTakeOrderItemInfo to getTakeOrderItemInfo, getReceiveOrderItemInfo to myRobOrderListOrderItemInfo, getSupervisionOrderDetail to getProjectOrderInfo, getSingleOrderItem to getSingleOrderItem, and so on. The letter names are not the names this interface declares, so the repository has to call the declared ones. The sibling repositories (ReceiveOrderApi, OrderListApi, OrderHistoryApi) are being brought in line the same way, so this file should follow.

The risk is in the matching, not the renaming. Three methods return ReceiveOrderDetailBean and two return QRCodeImageBean, so the compiler won't catch a swap between them. I match on the request each call makes, not on which name looks closest to the wrapper. That gives getReceiveOrderDetail for getReceiveOrderDetail, getReceiveOrderItemInfo for queryReceiveDetail, getTakeOrderItemInfo for queryReceiveOrderDetailById, createPayQRCode for queryQrCode and updatePayOrderId for queryQrCodeImage. For finishOrder I use modifyOrderStatus, the same call OrderListApi.confirmOrderStatus will make, so the two still share one endpoint. Some pairings read oddly. confirmReceive lands on cancelWorkerOrder, deleteReceiveOrder on update3DRenderings, updateReceiveStatus on createOrder and reportIssue on updateVisit. I keep the request each wrapper already sends and leave the wrapper names as they are, because changing behaviour or public names is a separate decision. Those pairs still need a look against the endpoint paths. One option would be to add default methods on the service under the old letter names and forward them. I reject it because it keeps the unreadable names alive in the interface.

The comments change with the calls. Each one that named a letter now names the service method, and I keep what it was saying: the three detail calls are not interchangeable, the two QR-code calls differ, the body of updateReceiveStatus decides start versus finish, and the id travels in the body. Some comments get longer, so I wrap them to match the file's line length.

The service interface now returns Observable from io.reactivex.rxjava3 instead of i0. The wrappers here still declare i0 and pass through observer, and I don't change those signatures in this file. Whether observer and DataRepository accept the new return type, or need a matching change, still has to be checked before this builds. OrderListApi.queryDefaultOrders returns the service result directly without observer, so that mismatch would show up there first.

A test should mock apiService and check that each repository method calls exactly the expected service method with the same body and passes the result through observer. It matters most for the groups that share a return type. getReceiveOrderDetail, queryReceiveDetail and queryReceiveOrderDetailById must each hit their own distinct method, and so must queryQrCode and queryQrCodeImage. A check that finishOrder and OrderListApi.confirmOrderStatus both call modifyOrderStatus pins down the shared endpoint.